The client's internal group model is named GroupInfo2. The name says nothing about how it differs from the public GroupInfo it extends. It should get a name that marks it as the client's internal group representation, and every place that uses it should follow. Behaviour must not change.

In CommonManager the group model is used in two places. One is the notification-title path, which casts conversation.getTargetInfo() to the model and prefers its group name over the conversation title. The other is the lookup through GroupMemberStore.getInstance().getGroupInfo(gid). The class itself extends GroupInfo and holds the gid, name, owner, avatar and member uids as the client stores them. The "2" suffix reads like a version or an accident. It gives a reader no hint that this is the internal counterpart of the public model. I am renaming the class, not merging it into GroupInfo or wrapping it, because the fields, constructor and behaviour are fine as they are. Only the name is the problem.

The rename is purely mechanical, but it reaches several files. Besides this one, it touches the class and its constructor, ConversationImpl's fallback construction, ConversationDb, GroupMemberStore's getGroupInfo and saveGroup signatures, GetGroupInfoTask including the class literal passed to ExtrasSerializer.fromJson, GetGroupInfoListTaskMng.GroupEntity, and the cast and the two store lookups in NotifyHandler. I still need to search the project for any leftover reference, including reflection, string class names or serializer config that might key on the old name. A compile check is the main test. Beyond that, a test should confirm that a group title still resolves in notifications and that a fetched group still round-trips through fromJson and saveGroup.